On the video page, the video is turned a quarter clockwise, but its controls are laid out for the unturned page. Once turned, the back button, play icon, progress bar and time can end up partly or fully off the screen. All of them should lie within the visible screen when the controls are shown.

The controls container, outsideView, inside VideoParent is rotated. It is sized like its parent, so turning it swaps its extent and pushes parts of it past the page edges. The fix belongs in VideoParent.onMeasure: after the normal measure, I re-measure outsideView exactly, giving it the parent's measured height as its width and the measured width as its height. Turned about (width/2, width/2), it then fills the page. I also update the class comment so it says this.

The test should check where each control actually lands on screen, not trust the layout. Robolectric reports positions before the turn, so the test helper file needs a screenBox(view) function. It starts from the view's own bounds, then walks up through each parent: it maps the box through that view's matrix, which carries the rotation, and offsets it by that view's left and top. The result is a RectF in decor-view coordinates. In the playback test, after toggleControlViewVisible, I round the box for back, playIcon, videoProgress and time, and assert that the decor view's rect contains each one. This ignores scroll offsets, which is probably fine for these views.